The audio service decides whether to use notification channels, the channel-aware notification builder and the newer audio-focus request object by checking the SDK level against the bare number 26 in four places. Readers have to remember what 26 means, and the intent is easy to miss. These checks should state the Android release they mean by name. Behaviour on every device must stay exactly as it is now, because this is purely a readability cleanup.

In QuranAudioService, four places gate API-26-only behaviour with a literal 26. createChannel returns early below 26. The notification code picks the two-argument Notification.Builder with CHANNEL at 26 and above. requestFocus builds AudioAttributes and a focus request at 26 and above. onDestroy calls abandonAudioFocusRequest on focusRequest only when audio is non-null, the SDK is at least 26 and focusRequest exists. The comments already say "API 26", but the conditions themselves don't name the release, and a magic number like this invites drift if someone later edits only one check.

I'll replace each literal with Build.VERSION_CODES.O, which is defined as 26. That keeps every comparison identical: the less-than check in createChannel and the three greater-or-equal checks keep their operators, so no device moves to a different branch. I'm not pulling the check into a shared helper or a new constant. The framework constant is the standard idiom, and lint recognises it for its API-level checks. A helper would add indirection for four one-line conditions.

The edge to watch is exactness. The constant has to be O and not O_MR1, and each operator has to stay as it is. Otherwise API 26 devices would lose channels or the focus request. It's probably worth a quick search of the project for other bare SDK numbers while I'm here. No behaviour changes, so no new test is needed. An existing check that the notification posts and focus is requested on API 26 and on an older API would confirm both branches still work.